The invoicing quotes list no longer builds. The view model still loads pages through a remote-retrieval method and a list callback that the quotes use case no longer offers. Some of its calls use parameter and method names that no longer match: the analytics bundle helper and the report deleter. The existing page loader for this screen also fails to compile against the current view model, result and error-message types. I want the module to compile again and the quote list to load, paginate and show its empty state through that one shared page loader, so there is a single loading path.

Today InvoicingQuotesViewModel cancels any running jobSearch and launches a coroutine. That coroutine calls getInvoicingDataQuoteUseCase.retrieveInvoicingQuotesFromRemote with the page, perPage and dateSelected, and appends the new groups in a setList callback. Afterwards it clears _isFirstLoading, _isPaginationLoading, _isEnableRefreshLoading and _isEnableStateRefresh. GetInvoicingDataQuoteUseCase is now only a holder for an InvoicingQuoteRepository, so that method is gone. Its own doc says the page loader in app.invoicing is what uses the repository. So the fix is to have the job call loadInvoicingQuotesPage rather than rebuild the remote call inside the view model. Smaller mismatches get fixed alongside. putStringAnalytics takes key rather than name, and the report deleter exposes delete rather than deleteAll.

The loader needs fixes too. It passes a LoadInvoicingQuotesCoroutine instance to withContext as if it were the block, so I wrap the invocation in a withContext(Dispatchers.IO) block instead. LoadInvoicingQuotesCoroutine now returns Result<DataInvoicingQuote>, which fits the loader's when over Result.Success. It reads the search word through currentWordSearched(). The loader appends through getListGroupByInvoicingQuote(), and its MessageError uses type, drawableId, titleId and descriptionId. I pass the view model explicitly as this@InvoicingQuotesViewModel, because inside launch `this` is the coroutine scope. The loader's third and fourth parameter names are unclear, but they reach the coroutine's datesFilter and MAX_ROWS slots. I pass dateSelected ?: Pair(null, null), which behaves like null because the coroutine reads each end separately. The loader also calls deleteTables and waits 500 ms before fetching. I still need to check whether it clears the four loading flags the old code cleared, or the indicators could stay on.

Tests should pin down a few things. Page 2 keeps the old groups first and then the new ones, and page 1 or lower replaces them. A new search cancels the job in flight. The empty-state item with id ITEM_MESSAGE_ERROR is built when it should be. All loading indicators end up cleared after a load.